The postpone dialog no longer compiles against the current time-formatting utility. The formatted end date can now come back as null, and assigning it to a non-null CharSequence is rejected. The dialog should build again and still show the "目标将结束于" end-date tip without crashing.

In PutoffDialog, both branches of the end-time tip call TimeUtils.formatTime with the "yyyy年MM月dd日" pattern. Case 2 formats endTime, and the branch above it formats a computed time. Each result goes into a non-null CharSequence named date, which is then appended into the SpannableBuilder text for tipEndTimeText. The formatter probably returns a nullable type now, which would explain why the assignment fails. Several other files are being adjusted to changed utility APIs at the same time, so this looks like the same kind of fix.

The smallest fix keeps the local type non-null and falls back to an empty string with the elvis operator, so the rest of the span building stays the same. I could make date nullable instead, but then every later use would need handling, and "null" could end up printed in the tip. The edge case is a formatting failure: the tip then shows only the prefix with no date. A test should check that a valid time shows the formatted date, and that targetEndTime is still set in the computed-time branch.